NaviViewWrapper has several bare numeric literals passed to Android framework APIs. The ScaleAnimation pivot types are written as 1, a layout height is set to -1, and a span flag is written as 17. Comments next to them have to explain what the numbers mean, and a reader cannot tell intent without looking them up. Replace these magic numbers with the framework's named constants so the code documents itself. Behaviour must not change: the animations, panel sizing and "剩余" label styling should look exactly as they do today.

NaviViewWrapper builds six ScaleAnimation fields. Each one passes 1 as the pivotXType and pivotYType arguments. The Javadoc above them already says these are RELATIVE_TO_SELF pivots ("type 1"). The menu pair pivots at 0.0 on X and the side panel pairs at 1.0. Further down, in the branch that sets the info panel to a 180dp width, infoHieght is set to -1, which the framework reads as MATCH_PARENT. In the remaining-distance label, the AbsoluteSizeSpan is applied with a flag of 17. The comment there says that is SPAN_INCLUSIVE_EXCLUSIVE. In all three places the number is right, but the meaning lives only in a comment or in the reader's memory.

The need is readability and maintenance. A literal 1 in a constructor with eight positional arguments is easy to misread or shift by one. A -1 height looks like a sentinel or a bug unless you know the LayoutParams convention. Swapping in Animation.RELATIVE_TO_SELF, ViewGroup.LayoutParams.MATCH_PARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes each call say what it means. Because these are compile-time constants with the same values, the bytecode does not change.

I could just rewrite the comments to be more explicit. That would leave the numbers free to drift from their descriptions. I could also add private static constants in this class, but that duplicates what the SDK already provides and adds names a reader would have to chase. Using the framework constants directly is the smallest and clearest option.

This needs two new imports: android.view.animation.Animation for RELATIVE_TO_SELF, and android.text.Spanned for the span flag. ViewGroup is already imported, so MATCH_PARENT needs nothing extra. I keep every other argument exactly as it is: the from/to scales, the pivot values, and the 15 - sizeReduce size with dip=true. The field names leftPanelHideAnim/leftPanelShowAnim look inverted relative to their scale direction (the "hide" one goes 0 to 1). That is not in scope, so I leave them alone. The Javadoc and inline comments still say "type 1" and "Flag 17". They remain accurate and now line up with the named constants, so trimming them is optional.

Edge cases are minimal because the values are identical. RELATIVE_TO_SELF is 1, MATCH_PARENT is -1, and SPAN_INCLUSIVE_EXCLUSIVE is 17. I should confirm I am not confusing RELATIVE_TO_SELF with RELATIVE_TO_PARENT (2), or SPAN_INCLUSIVE_EXCLUSIVE with SPAN_EXCLUSIVE_EXCLUSIVE (33). The infoHieght variable's odd spelling stays as is. Renaming it would widen the change for no behavioural gain.

A test should check that nothing changed. It can read each animation's pivot type, where reachable, or simply confirm the animations still grow and shrink from the same edge. It should check that the 180dp branch still gives the info view a MATCH_PARENT height. It should also check that the span on "剩余" is an AbsoluteSizeSpan over the label characters with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. A quick visual check of menu and side panel transitions in both layout branches covers the rest.